The order adapter's selection state is being renamed: `selectedIds` becomes `selectedOrderIds` and `allChecked` becomes `allSelected`. The confirm-delete listener on the received-orders screen still uses the old name, and it also calls `deleteOrder` on the activity directly. It needs to follow the adapter and the activity so the build keeps working. Deleting selected orders must behave exactly as it does today.

Right now `OrderGotConfirmListener.onClick` works in four steps:
- It sets `orderStatus` to "2" when the size of `orderAdapter.selectedIds` equals the size of `orders`, and to "1" otherwise.
- It tries to remove each order whose `getOrderId()` matches a selected id from the local list, but removing by index while looping forward can skip an order that shifts into the removed slot.
- It logs the selection.
- If the selection is non-empty, it calls `outer.outer.deleteOrder(orderStatus)`.

The adapter now exposes `selectedOrderIds`, so every reference here has to switch to that name. The sibling listeners and handlers (`ConfirmDeleteListener`, `OrderGotDeleteClickListener`, `OrderGotHandler`) change in step. The delete request also no longer goes through a direct `deleteOrder` call. `ConfirmDeleteListener` uses `OrderDisableActivity.access$2000`, and I mirror that here with `OrderGotActivity.access$2000(outer.outer, orderStatus)`. That name is unclear, so I still need to check that the accessor exists on `OrderGotActivity` and forwards to the same delete request.

I am keeping the rest of the logic unchanged: the status choice, the local removal, and the emptiness guard. The selection is still not cleared in this listener; `OrderGotHandler` clears `selectedOrderIds` when it gets 999.

A test should pin down the following:
- Selecting every order sends status "2".
- A partial selection sends "1".
- An empty selection triggers no request.
- The selection is still present after `onClick` returns.